The OTDR operation class is cluttered with noise: casts that do nothing (a literal cast to the type it already has, results cast to the type the method already returns, a float cast to double before building a BigDecimal), a list of x values that is filled and never read, a temporary that only feeds a return, a string that is initialised and then immediately overwritten, and an alias of the event list made just to hand it to a callback. I want this tidied so the class is easier to read and keeps compiling cleanly, with every result unchanged.

Right now `saveData` builds the SOR bytes into a local `writeData` and returns it on the next line, passing `(int) 50` as an argument. In the raw-data handler, `arrayList1` gets every x value added to it but is never read afterwards; only `arrayList2` and `entries` go anywhere. Each call to `OTDRUtil.getDSP` wraps the speed-of-light literal in `(long)`. The calculation path casts `formatFloat1(...)` to float, casts `reply.Event_Array[i]` to int in three places, and casts the `getDSP` result to float. `eventsType` starts out as an empty string and is assigned straight away from a ternary. `listOTDREvents` exists only as a final alias of `events` so the posted Runnable can capture it. Both `formatFloat` and `formatFloat1` cast their float argument to double before calling `new BigDecimal`.

None of this is a functional bug. It is plain redundancy. Since the goal is unchanged behaviour, the fix is to delete the noise, not to restructure anything. I could also pull the repeated `getDSP(299792485, 14685, 400)` into a constant or fix the `Calulation` spelling, but those touch names other code depends on, and they go beyond cleanup, so I leave them alone.

Each removed cast needs to be truly neutral. An int literal widens to long implicitly if `getDSP` takes a long, so dropping `(long)` gives the same value. `formatFloat1` is declared to return float, so `(float)` on its result does nothing. `x`, `endDistance_km` and `dsp` are float, and the `(float)` on `getDSP` was being dropped, so `getDSP` probably returns float. I should confirm that, because if it returned double the code would stop compiling, and that would be the only sign. Dropping `(int)` on `Event_Array[i]` compiles only if that array is int or a narrower type, so I need to check its declaration. For BigDecimal there is no float constructor, and a float cannot widen to int or long, so `new BigDecimal(aa)` resolves to the double constructor, exactly as the explicit cast did. The `(int)` casts on `Index_N` and `Sample_freaq` stay, since I don't know those fields are already int.

The one edit that depends on the language level is capturing `events` directly inside the anonymous `Runnable`. That works only if `events` is effectively final and the project compiles at Java 8 or later. `events` is declared once with `new ArrayList<>()` and only added to, so the first condition holds. I still need to check the build's source level. If it is below 8, I keep the alias.

Removing `arrayList1` has no side effects, because the try block still computes `x` and `y` and adds to `arrayList2` and `entries`. Giving `eventsType` its ternary value at declaration keeps later reassignments, such as setting "开始" for the first event, working, because the variable is still non-final. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the outputs. `saveData` should return null while either reply is missing and identical bytes once both are set. `formatFloat` and `formatFloat1` should give the same two-decimal HALF_UP results for representative values, such as one that sits just below a rounding boundary in binary. The end distance computed from the type-69 event index should be unchanged. The events list handed to `getOtdrCalulationResultData` should have the same contents and order, along with `finalChartIndex` and `endPoint`.